MyApplication's debug flag, app instance and shared Gson can each be reached in only one style. Some callers use property access (MyApplication.gson, instance, isDebugMode), others call getGson(), getInstance() or isDebugMode(). Both styles should compile and return the same values.

Today isDebugMode() is only a function that returns d0_2.y(this). In the companion, instance is a property whose getter returns inst!!, and gson is a property holding one Gson. Code written against the other style therefore fails to compile. I want a property and a call-style function for each, with the function simply returning the property. Kotlin allows a property and a function with the same name, or a property gson beside a function getGson(). On the JVM, though, the property's default getter would take the same name and signature as the function. So I rename the getters with @JvmName, to debugMode, instance and gson. The other choice would be rewriting every caller to one style, but callers in other files, and probably Java ones, would all need checking.

Behaviour must stay the same. isDebugMode still calls d0_2.y(this) on each access, with no caching. instance still throws if inst has not been set. Both gson paths return the single Gson. Util gets the same dual-accessor treatment for isCharge, isSupportTencentMap and isSupportAMap, and ResetPasswordActivity can switch to MyApplication.gson. Any Java callers of the old Companion getters still need a look. A test should check that both styles compile, that gson and getGson() are the same object, and that the property and function forms of the debug flag agree.